In the contacts panel, a contact with more than one phone number shows one row per number, but the rows do not reliably act on their own number: copying from the second row should put that row's number into the text, not the first one. Every number row should copy and call its own number, shown as "Name: number". Otherwise users with several numbers per contact end up sending the wrong one.

The test's fake contacts provider gives each contact exactly one number. The phones query adds a single row with contact[2] when the id matches. So nothing in the test ever builds a contact with two numbers. A bug where every child row reuses the first number, or one shared field, would pass unnoticed. The panel code probably keeps the number per contact or per group rather than per child row. I still need to look at how the child view and its btnCopy listener pick the number, and fix that so each row holds its own.

In the test data I give "Ram Kumar" a second number, "0471 555", keeping "+91 98765 43210" first. The existing call assertion then still checks that the first row dials the first number. In the provider I loop over every column from index 2 up to the end of the row, adding one cursor row per number while the id matches and the query is for phones. Single-number contacts such as "राम" and "Shyam" still give one row each. The email branch still returns nothing. I keep the type as TYPE_MOBILE and the account as "com.google" so only the count of numbers changes.

The new check takes child 1 of group 0 and clicks its btnCopy. The typed text must then end with "Ram Kumar: 0471 555". Testing the second child is the point. The first child would pass even with the old sharing bug, so only a later row shows that each row is bound to its own number.